In My Page's Q&A list, every row comes up without its date, status or title, and tapping a row does nothing. Each row should show its inquiry's date, status and title, and tapping it should hand that inquiry to the row's click callback so the user can open it.

Right now the Q&A item binding's `executeBindings` only clears `mDirtyFlags` under the lock and returns. The variables are stored and marked dirty when they are set, but nothing ever reaches `tvQnaDate`, `tvQnaStatus`, `tvQna` or the root view. I'll copy the dirty flags out inside the synchronized block and act on them after it, outside the lock. Each text view gets set only when its own bit is dirty: date against 0x21, status 0x28, title 0x30. The flags for each variable probably need a check against their setters. Rebinding everything on every pass would be simpler, but it would undo the dirty-flag scheme that the other item bindings are also moving to.

For the click, I'll rebind when either `oneOnOne` or `qnaClickCallback` changes (0x26). I copy both into final locals so that the listener passes the item that was bound at that moment. With no callback I set a null listener, which leaves a tap on the row doing nothing instead of failing later. A test should check that a row shows the server's date, status and title, and that tapping it delivers that row's `OneOnOne` to the callback, probably by opening the detail screen.